The checkout screen's activity no longer builds against the current versions of the modules it depends on. The repo and API accessors it uses to wire up checkout dependencies have changed, the generated checkout component's builder is different, the product-category check changed form, the view binding no longer exposes the container it refers to, and the router field's type doesn't match what Conductor hands back. Checkout should compile again and behave as before: same wants and products, same apparel detection, same dependency wiring, and same restore behaviour on recreation.

Right now the activity builds its order objects in the companion helpers and creates its dependency graph in onCreate. It calls isValidButNonShoeProductCategory as a free function on a nullable product category and lowercases the shoe and box condition strings with toLowerCase(). It builds the component through DaggerCheckoutComponent.builder(), feeding it accessors like globalBannerRepo(), userRepoComponent(), offersRepoComponent(), addressRepoComponent() and productTemplateRepo() from AppHost.getComponent(). It then attaches a Conductor router to binding.checkoutFragmentContainer. None of that matches the code it depends on any more, so the file fails to compile.

The router field is the clearest problem. It is declared as com.zenvavex.goat.Router, but Conductor.attachRouter returns com.bluelinelabs.conductor.Router, so the assignment can't typecheck. I'm declaring it with Conductor's type rather than adapting the app's own Router. The activity only uses the field for Conductor operations like setting the root controller with a RouterTransaction, and the app Router is a separate injectable type that stays where it is.

For the dependency wiring I'm switching each import to the accessor that now exists on the base component. Those are globalBannerApiComponent, productTemplateRepoComponent, asOffersRepo, toUserRepoComponent and addressFormRepoComponent. The component's builder entry point and some setter names have changed too. The factory is now newCheckoutComponent(), and promoCodeModule, appComponent and checkoutPaymentConfig become promoCodeRepoModule, analyticsModule and checkoutModule. What each setter receives stays the same: the same base component, the same CheckoutPaymentConfig built from the payment order, and the same regional settings repo. The setter names in the generated component are opaque, so I need to check that analyticsModule really stores the base component where appComponent used to go. The injected presenters still read the currency repository and app config from it.

The category check is now an extension, so each call site calls it on the category: want.productTemplate?.productCategory.isValidButNonShoeProductCategory(). Every receiver here comes through a safe-call chain and can be null, so the extension has to accept a nullable receiver and treat null the same way the old function did. Otherwise a want with no product template would change from "not apparel" to a crash or a compile error. I'll confirm that before relying on it. For the conditions I'm moving from toLowerCase() to lowercase(). One subtle difference is that lowercase() is locale-invariant while the old call used the default locale. For enum-like strings sent to the backend, that is what we want, and it avoids odd results under locales such as Turkish.

For the layout, the binding no longer has checkoutFragmentContainer, so I'm attaching the router to binding.root. That only works if the root of the change-handler layout is itself the container ViewGroup, so I need to confirm the layout before relying on it. The existing guard stays unchanged: the root controller is only set when there is no saved state, so a restored backstack isn't replaced.

Testing starts with a clean build of this module together with the generated component. Beyond that, a test should pin down that a want or product with a missing template or a null category still yields isApparelProduct false. It should check that conditions come through lowercased, and that recreating the activity with savedInstanceState keeps the restored controllers instead of pushing a fresh root.